On the welcome screen, tapping the terms and conditions link does nothing. A new user should be able to open the terms from welcome, read them, and press Back to return to welcome before signing up or logging in.

WelcomeFragment's navigation observer sends MAINTENANCE to showMaintenancePage and maps LOGIN and REGISTER events to destinations through navigateSafe. Everything else falls into the else branch and does nothing. That includes TERMS_AND_CONDITIONS, which the view model probably already emits when txt_terms_link is tapped. A leftover comment says the terms are reached in a later step, so the link is dead on welcome. The fix is a TERMS_AND_CONDITIONS branch shaped like the other two. It calls navigateSafe with R.id.welcomeFragment as the expected current destination, so a double tap or a stale event can't navigate twice. Routing through the global maintenance style of action would not fit here.

This needs a welcome-to-terms action in the nav graph, and WelcomeFragmentDirections needs to expose it as actionWelcomeFragmentToTermsAndConditionsFragment. The terms destination itself probably already exists for the later step, but that still needs a check. A test should launch the app, tap txt_terms_link on welcome, wait for termsAndConditionsFragment, press Back, and confirm welcome is shown again. From there the sign-up flow should continue as before.